The header comments on the UI test classes name what they cover only by job numbers, such as "Jobs 10, 11 and 14". A reader without the job list cannot tell what a class tests. Each comment should name the features it exercises in plain words.

The comment above ScreensATest says it drives jobs 10, 11 and 14 through the bottom bar as the local admin. It also explains why the screen is tall and why its forms are inline. The numbers are probably left over from a planning list and mean nothing to someone reading only the test. I want to replace them with what the tests actually exercise: members, events and touring. I will keep the rest of the comment word for word, because the note about Robolectric freezing on a text field inside a dialog under a size qualifier still explains the @Config and the inline forms.

I could delete the header comments instead, but they hold useful setup notes, so rewording them is better. The same numbering shows up in the headers of AppShellTest, ScreensBTest, AuthScreenTest, AdminUmkmTest and PublicApiTest. I will update all of them together so no stray job references remain. This only touches comments, so no test behaviour changes and no new test is needed.